The sharing code in ShareHandler calls the WeChat SDK and a bitmap helper through short, unclear names such as h, req.a, req.d, c.a and a_2. It is hard to read and hard to check, and it may not build against the SDK the project uses. Web page sharing should work exactly as it does now: same title, description, thumbnail and chat-or-moments choice. It should use the SDK's own documented request, factory and API types so the code is readable and builds against that SDK.

Today ShareHandler builds a WXWebpageObject wrapped in a WXMediaMessage. It sets the title, and the description, or "" when that is null. It makes the thumbnail from webClient.activity.favicon through net.sourceforge.simcpux.a_2.a(..., true). It then fills an h request: a is "merchant" plus the current time, c is the message, d is 0 when type equals "1" and 1 otherwise, and b is "". The request goes out through an API object from c.a(activity, "", true), after api.a(""). I will switch to SendMessageToWX.Req with transaction, message, scene and openId, create the API with WXAPIFactory.createWXAPI, and call registerApp and sendReq. The thumbnail will come from Util.bmpToByteArray. I am choosing the named scene constants WXSceneSession and WXSceneTimeline over the bare 0 and 1, so the meaning of type "1" is visible. I still need to confirm that they map the same way: session for "1", timeline for anything else.

The empty app id and empty openId carry over unchanged, so behaviour does not shift. ShopWebViewClient has the same pattern in both its text and link branches, and MainActivity, PushAliasCallback and AngelReceiver use similar names for JPush, the support library and analytics. All of them need the same treatment for the project to compile. I still need to check that the Util class with bmpToByteArray exists in that package. A test should fix the scene chosen for "1" and for other values, the "merchant" transaction prefix, the empty-description fallback, and that thumbData is set from the favicon.